The group-chat resend action still reaches into the ProtocolMessageExtension helper object to read a raw message's protocol type and body. Callers elsewhere are moving to reading these as Kotlin extension members on the message. This file should do the same, so call sites stay uniform and the helper-object style can be dropped.

Right now IMGroupChatResendAction calls ProtocolMessageExtension.getProtocolType(imMessage.rawMessage). When that returns 1, it calls page.resendBaseProtocol with event.position, the raw message and ProtocolMessageExtension.getProtocolBody(rawMessage). Any other type does nothing. The sibling ResendAction, the private chat fragment, the H5 page and the message extension code are all switching to top-level extensions such as rawMessage.protocolType and rawMessage.protocolBody. Leaving this class on the old object would keep a dependency alive that is being retired.

So I import protocolType and protocolBody from the extension package, drop the ProtocolMessageExtension import, and read both as properties on rawMessage. The behaviour has to stay exactly the same: the check is still "type equals 1", the resend arguments are unchanged, and other types stay a no-op. The extension properties probably just delegate to the same parsing, but I still need to confirm they return the same values as the old getters. A test should check that type 1 triggers resendBaseProtocol with the same position and body, and that any other type does not.